The field in ModelMapper that fills in each new OnboardingAnalyticsFragment2 is typed with an unclear interface name, VNa. Its population call is also an unclear do__2. The mapper should use the readable serializer type and its callback, consistent with the navigation types being renamed elsewhere.

Today ModelMapper.do__2 builds a bare OnboardingAnalyticsFragment2. It then calls serializer.do__2(instance, serviceScope), passing the WNa scope straight through. The field is declared as VNa<OnboardingAnalyticsFragment2> and holds a DefaultSerializer. The interface has been given a real name, Serializer, with an onResult method that probably takes a ServiceScope rather than a WNa. The listener elsewhere now speaks in terms of Screen and ServiceScope. So this mapper should declare the field as Serializer<OnboardingAnalyticsFragment2> and call onResult.

The outer signature still receives WNa because RNa's contract is unchanged here, so I cast to ServiceScope at the call site instead of rewriting RNa too. That cast fails if some caller passes a WNa that isn't a ServiceScope, so I still need to check which scopes reach do__2. DefaultSerializer must implement Serializer for the field initializer to compile. A test should construct through do__2 with a ServiceScope and confirm that the serializer receives the same instance and scope.